The task DAO leaks JDBC statements. When the query in the lookup by task id or in the criteria search throws, for example on a bad criteria string or a dropped connection, the statement is never closed, and a long-running job slowly exhausts cursors on the pooled connection. Statements must be released on every exit path, and exceptions must still reach the caller. Separately, the method that builds a copy of a task sets the four date fields (create, update, register, execution) differently from how the rest of the DAO probably keeps them. A copy must carry exactly the same date values as its source.

In the lookup by task id, the prepared statement is bound, `executeQuery` runs, the first row is loaded or the result becomes null, and only then is `l_ps.close()` called. The criteria search works the same way with a plain `Statement`: `createStatement`, `executeQuery`, a loop that builds `GcwsTask` objects into a `Vector`, then `l_rs.close()` and `l_st.close()`. If `executeQuery`, `next()` or `loadResultSet` throws, neither close call runs. Each failure therefore leaves an open statement on a connection that goes back to the pool.

The fix I want is a try/finally around everything from `executeQuery` to the last use of the result set, with the statement closed in the finally block. Nothing is caught or wrapped, so the `SQLException` still propagates unchanged. I could have added catch blocks that close the statement and rethrow, which is the pattern used for update and delete elsewhere in these DAOs. For read-only paths, finally is shorter and cannot forget the rethrow. That rethrow is exactly what is missing in the control-query catch blocks being fixed in `GcwsActivityDesign` and `GcwsRules`. I keep the explicit `l_rs.close()` inside the try of the criteria search, even though closing a statement should also close its result set. Both methods should return the same values as before: null when no row matches, and a possibly empty vector.

In the copy method, each date is still passed through a `(Date)` cast of its getter. The plain setters are probably meant for callers and may adjust the value, so a copy made through them might not match its source. I will use the setter variants that store the value as given. I still need to check that those variants exist with the expected signature and leave the null flags alone. The null branches, which call `setNullCreateDate` and its siblings, stay as they are.

A test should show that a failing criteria query throws `SQLException` and leaves no open statement behind. It should also show that a missing id returns null, and that a copied task has date fields equal to its source's, including any time part.